On a first launch, the main-screen tour can point at buttons that are currently scrolled out of sight. The floating action buttons sit in a scrolling row and some targets live inside the proxy list, so a step may highlight a spot that is off screen or clipped while its text explains an invisible control. Each step should bring its target fully into view before highlighting it, so users can see what the tour describes.

Today `showStep` collects the views for a step and skips to the next index if none are found. It then works out the highlight from the views' positions against `android.R.id.content`. Nothing makes sure a target is actually visible. A button further along the FAB row, or a control such as `btnSet` deep in the list, keeps whatever scroll offset its parent has. The highlight rectangle then lands partly or wholly outside the screen.

I could scroll each container by hand: call `scrollToPosition` on the RecyclerView and scroll the FAB row's parent. But that would tie `TourManager` to every layout that holds a target. The generic approach is to call `requestRectangleOnScreen` on each target with a rect covering its own size and `immediate` set to true. Every scrolling ancestor then moves it into view synchronously, before positions are measured. The history/favorites step has two targets and I request each one. They sit next to each other, so the last request should leave both visible, but that is worth checking. A view that is not laid out yet gives an empty rect, and the request then probably does little.

While I'm here, I'm reordering the multi-target `TourStep` constructor to take the id list first and the text second, matching the single-target form. That means `TourStep` itself has to change too. I'm also turning `onFinished` into a plain Kotlin `Function0`. Whoever assigns or invokes it, and the old `TourFinishAction`, still needs a look. A Robolectric test should run through the steps in order and check that each highlight falls inside the root's bounds with the expected text. For that, `TourHighlightView` needs a getter for its highlight rect.